The HTTP task classes decide whether a network is available by comparing the result of NetMonitor.detectNetwork against a bare literal 0. The "no network" meaning of that value is implicit and repeated in every task. Every task should check against a shared, named network-type value, so the intent is readable and stays consistent.

In the image-upload task, run() stores the result of NetMonitor.detectNetwork in ret. It builds the request only when ret is not 0, which the code treats as "no network". Other tasks make the same test with the same magic number, some as == 0 and some as != 0. Nothing in the code says what 0 stands for.

I'll compare against ProtoConst.NetType.NET_NONE from protobase and import ProtoConst in each task. I'll keep each comparison's direction exactly as it is, so != stays != and == stays ==. That way no task flips its branch by accident. This only keeps behaviour if NET_NONE really equals 0 and detectNetwork returns values from that set, so I still need to check both.

The change touches every task that calls detectNetwork: LbzSearchTask, RingGetTask, GrpCreateTask, QueryWeiboFriendsTask, UdbRegTask and the others. A test should pin down that a task with no network skips the request or reports its error code, and that a task with a network proceeds.